After a new user adds their first baby profile, the trackers (feeding and the others) do not know which baby is selected or which user owns it. Entries then go to no profile, or to the wrong one. Saving a new baby should make it the selected baby and record its owner, so the trackers opened from the dashboard use it.

In BabyProfileAdditionFrag, the insert branch observes the LiveData returned by mBabyProfileViewModel.insert and only calls onSaved(profile != null). Nothing records the new baby as SELECTED_PROFILE or stores its user id in USER_ID_TRACKER. A fresh user reaches the dashboard with neither setting, so a tracker card has no baby to write to. Until now the test worked around this by setting SELECTED_PROFILE by hand. I now want to drive the flow through the real add-profile screens.

In the insert observer, I'll write SELECTED_PROFILE from profile.getBabyProfileId() when the profile is non-null. I'll write USER_ID_TRACKER only when getUserId() is also non-null, so a null owner never overwrites a stored id. Then onSaved runs as before. The update branch stays as it is, because editing shouldn't change the selection. The launch activity also needs a matching selectProfile: keep the stored selection if it is still in the list, otherwise pick the first profile. A test should create "Ada" through the UI, open the feeding card, and check that the saved feed lands under Ada's profile id.